Network images are held only in memory. When the app trims memory completely, a drawable request for an image fetched moments ago finds nothing cached, and loading it again needs the network. With the server gone, that load fails. Images that have already been downloaded should survive memory trimming and load again from local storage without a network round trip. That saves data and works offline.

Today the network chain in Orchestrator runs bitmap cache, decode, auto-rotate, the encoded memory cache and then fetch. Both caches are in memory, so after MemoryManager's onTrimMemory with TRIM_MEMORY_COMPLETE nothing is left for a URI except the origin server. I want a disk layer between the encoded memory cache and FetchProducer. It is a producer keyed on the request's source URI. On a hit it hands the stored bytes on as the last result. On a miss it runs the fetch and writes only the last non-null result to disk, so partial progressive scans never get persisted. Putting it under the encoded cache, not beside the bitmap cache, keeps disk storage in compressed bytes. The Orchestrator constructor needs a BufferedDiskCache parameter, and wherever it is built has to supply one from the injector. That needs providers for the file cache, the cache executor and the disk cache. Local files should keep skipping this layer.

The test should fetch once, stop the server, and trim memory completely. Then it asserts that ImageCacheReader returns no drawable, proving memory really emptied, and that a fresh load still decodes to width 64. That can only come from disk.